Call sites that obtain a view model or its source still cast the result by hand, for example casting getSource() to BalanceSource or requireViewModel() to the concrete view model class. These casts are noise and are checked only at runtime. Callers should get the right type directly.

In CheckoutSection, after observing stateLiveData, finishEvent and retryEvent, the code casts viewModel.getSource() to BalanceSource just to reach getStateLiveData(). The same cast-on-access shows up across the fragment lambdas, where each requireViewModel() result is cast to BillsProductListViewModel, TaxInvoiceViewModel, PelbeTecProductListViewModel or InvoiceInputViewModel. The cause is probably that the base fragment and view model expose these accessors with a general return type rather than a type parameter. A wrong cast would fail with ClassCastException only when the code runs.

I plan to make the accessors carry the concrete type so that every caller compiles without a cast. The other approach the code suggests is to keep the casts or to add typed helper getters in each subclass, but that spreads duplication around. The base-class signatures need a look, and the remaining callers need updating too. Behavior should not change. A test should check that the checkout source's state still reaches the MultiListener observer and that each handler still acts on the same view model.